In this class, two call sites reference helper types by meaningless names: the lazily built signal provider given to the guard, and the shared cache that hands back an ad response. That makes the auction-result path hard to follow and review. The calls should read by purpose, with no change in behaviour.

Right now the guard is built through Lazies.create around io.bidmachine.q0_2(appContext, 2). The comment says nothing is built until loadRemoteImage reads guard.value. Later, after networkAdUnitManager clears the auction state, the code calls io.bidmachine.i1_2.a().e(...) with the callback cast to AdRequestParameters to get an AdResponse, which may be null. Nobody reading this can tell what q0_2, i1_2, a() or e() do. I want these call sites to point at the renamed types, SignalSupplier and AdResponseCache, through the accessors getInstance() and takeBestResponse(). Those names say what each call returns.

This is a rename only, so the arguments, the lazy wrapping, the null check on adResponse and the acquireRequest branch all stay as they are. Every other place that references the old names probably has to be updated in the same pass, or the build breaks. That includes the declaring classes themselves, and g1_2 is left for later. A test should check that the lazy guard is still not built when the class is constructed. It should also check that a cached response is still taken and that a null result is still handled.